The list-screen contract has a method called getAdapter() that returns the current SortMode, not an adapter. Every caller that reads or flips the sort order goes through this misleading name: the generic list activity's sort menu, the inspection and inspection-item screens, the inspection list loader, and the generic list handler that sorts and inserts separators. This confuses readers, especially in code that also handles a real list adapter next to it. The accessor should be named for what it returns, with no change to sorting behaviour, direction toggling or list refetching.

Right now ListScreen declares an abstract getAdapter() that returns a SortMode. In GenericListActivity it creates sortOrder lazily so it never returns null. In Inspection_Activity it returns sortOption, and in InspectionItem_Activity it returns sortOrder. Callers use it to highlight the active option by id, to call toggleDirection(), to line up a newly picked option's direction with the current one (reversed for inverted options), and to build the "Sort by " log string passed to refetchListFrom. GenericListHandler passes host.getAdapter() into sortList, GetCompareObj_BySortType, GetSeparatorText and adapter.setItems, so the word "adapter" sits right next to a real adapter object. That is the confusion I want gone.

The fix is a plain rename to getSortMode(). It has to cover the interface declaration, all three overrides and every call site. I considered keeping getAdapter() as a deprecated delegate, but all the implementers and callers are in the project, so a clean rename is simpler and leaves no misleading name behind. InspectionListLoader already reads ListSettings.getInstance().getSortMode() for Inspections_ListActivity, so the new name is consistent with existing usage. Comments that mention getAdapter should change too. At least the one in GenericListActivity about later direction flips and the one in InspectionItem_Activity about sortOrder being reassigned need updating. A comment in Inspection_Activity still says "since getAdapter returns that field", and it probably should be reworded as well.

The behaviour must stay exactly the same. The lazy creation in GenericListActivity is unchanged. The null check in GenericListHandler before sorting still works because the other activities may return null. The aliasing where sortOrder becomes the same object as the option from getSortOptions() is untouched. I still need to search the whole project, including any other ListScreen implementers or anonymous hosts, for leftover getAdapter() calls that resolve to this method. I also need to make sure no class has an unrelated getAdapter() that the rename could collide with.

There is no new logic to test. A compile is the main check. A simple regression test would open the sort menu, tap the active option to confirm the direction flips and the list refetches, then tap a different option to confirm it takes the aligned direction and gets highlighted.